The alert dialog helper builds the same dialog in more than one place: the three-argument showAlertDialog repeats the title, message, cancelable and button setup that the overload with a trailing callback also does. Fixes to one copy can miss the other, so the dialogs could drift apart. Callers' behaviour should stay exactly the same.

Today the three-argument showAlertDialog returns null for null alertData or a destroyed activity. It sets the title, and uses the message or else subtitle1. The dialog can be cancelled unless blocking is true. Positive, negative and neutral buttons are added only when present, each reporting its ButtonData, and then builder.show() is called. The overload in the same object that takes an extra trailing lambda probably carries the same logic. Keeping both means any change to dialog behaviour has to be made twice. I'll make the short form an expression body that forwards to that overload with an empty lambda, so there is one builder path. This matches the row view holders, whose duplicated two-text column moves into a shared helper.

Before relying on it, I need to confirm that the longer overload keeps every detail: both null-return guards, the subtitle1 fallback, the blocking check, and all three optional buttons. It also has to return the shown AlertDialog, and the empty callback must be harmless. Because it stays @JvmStatic with the same signature, Java callers need no changes. A test should check the null returns and the button callbacks through the short form.